The audio-edit presenter doesn't build alongside the rest of the app. It imports Rx types from a package that doesn't match the emitter API it uses. It calls file helpers by short, unclear names. It reads the package name through a context holder the other code no longer uses. Other presenters, such as video-to-audio and video export, are moving to the standard RxJava 2 and utilcode APIs. This one should follow, so the module compiles and can be read. Saving, trimming, cleanup and the success toasts must behave exactly as they do now.

Today this presenter builds its work with Observable.create and hands each step an ObservableEmitter. It calls onNext and onComplete on that emitter, but it imports both types from the rx package. That emitter shape belongs to io.reactivex, which the neighbouring presenters now import too. The file helpers are invoked as FileUtils.K, FileUtils.p, FileUtils.c and FileUtils.r. From the call sites they read as size of a path, delete a path, copy one path to another and clear a directory. The success toast reads the package name through AppContext.getContext().

The root problem is that these references don't line up with what the rest of the module builds against. The sibling changes in VideoToAudioPresenter, VideoExportPresenter and CreateVideoActivity make the same move. Their helpers with unclear names become FileUtils.getLength, FileUtils.isFileExists and ResourceUtils.copyFileFromAssets, and their Rx types come from io.reactivex. This file should match, so one vocabulary is used across the app. I'll switch the two Rx imports to io.reactivex. I'll map K to getLength, p to delete, c to copy and r to deleteAllInDir. I'll replace AppContext with the application class App and its getContext(). I could keep a local wrapper with the old short names and just retarget it. That would keep names nobody can read and leave two ways to say the same thing, so I'd rather call the library directly.

Behaviour has to stay identical, so I'm checking each mapping against how its result is used. The save step branches on the boolean from copy: a false result emits -888005, which is not 1 and so falls through to the plain save-failed toast. The size passed to setFileSize now comes from getLength. I still need to confirm the bean's setter takes the type getLength returns. The delete calls ignore their return value, as before. deleteAllInDir on AppPathUtils.getSaveDir() probably empties the directory but keeps the folder itself. That matches what the save step needs, because it runs after insertAudioRecord has read the copied file's size and duration from the temp folder.

The trim flow's cleanup stays exactly as it is. If the first range fails, only str3 is deleted. If the second fails, only str4 is deleted. If the join fails, both are deleted. On success both are deleted and only str2 is emitted. A failing step emits its nonzero FFmpeg result, not -1. I'm only renaming the calls here, not changing which files get removed on which path.

The toast logic compares the package name against "com.example.voicetotext" and "com.example.speechtotext.record". Both show "成功保存至文件库列表", and every other package shows "成功保存至我的音频列表". Only the source of the context changes. I need to confirm App.getContext() returns the application context in every module that reuses this presenter. The unused AppContext import goes away. I'll also grep for remaining uses of the short FileUtils names and the rx package in the files that aren't part of this batch.

A test should pin down a few things. A successful save inserts a record whose title is "剪辑-" plus the given name. The record's size matches the file on disk. The save directory ends up empty. A failed copy emits -888005 and shows the plain failure toast. For the trim flow, I'd stub AudioDecoder.execute to fail at each stage in turn. Each time, the right temp files should be gone and the failing code emitted. A success run should emit str2. The toast text should also be checked for each of the three package-name cases.